Video resources in the home feed give no sign that they are videos. The "watch video" row on a resource card, layoutImovie, stays hidden for every item, even when the resource is marked isMovie. Cards for video resources should show that row so users can find the video. Non-video cards should keep it hidden.

Right now the binding sets layoutImovie to GONE without condition whenever its dirty flags (0x3L) fire, and a comment there says the layout always hides it. isMovie is already read as itemIsMovie. Today it only hides mboundView2, so the flag reaches the binding but has no effect on the row that should present the video. The fix is to let itemIsMovie decide layoutImovie as well: VISIBLE when true, GONE otherwise, in the same block. That block already sets image, llMobile and llWechat from their own values. I do not add a separate visibility variable in the dirty-flag calculation, because the boolean is already at hand, though image and llMobile take precomputed visibility values (urlVisibility, mobileVisibility). The class doc and the worked example comment need updating to say isMovie shows layoutImovie. The layout's click handler for layout_imovie probably still needs a look, so that a video row whose content is not a URL any app opens does nothing when tapped instead of crashing. A test should feed a video resource next to normal ones. It should assert that "观看视频" shows only on the video row, and that tapping layout_imovie there starts nothing unresolvable.